Code analysis that spots remote file paths inside string literals has no test of whether it ties a path to the right connection. When a literal holds a path under one connection's home, it should be reported once, against that connection only and not against another configured one. Surrounding whitespace should not stop the match, and a path under no connection's home should be ignored. The path relative to the connection root should also come out right. This matters because a wrong match sends navigation to the wrong connection.

The collection entry point on RfsFromFileStringProvider, collectFromElement, takes a list to fill, a PSI element, a list of drivers and a list of string providers. It reports each hit as an RfsPathOccurrence carrying a driver and a path. A LiteralRfsStringProvider subclass decides whether it can process a file and how to pull text out of a literal. None of this is pinned by a test in RfsRulesTest today. I want one that runs without a real editor or parser, so I will subclass the provider to accept any file and read the literal's text from toString. I will also build a minimal element object that implements only getProject and toString. Whether that is enough for the element type in this setup still needs a look when I compile.

The cases I care about come from how matching probably works, by prefix against each driver's home URI. I will set up two LocalFolder connections, "a" and "b", so a path under a's home must land on a.driver alone and never show up twice. I will pad one literal with leading spaces to check that whitespace is trimmed before matching, and the reported path must equal the trimmed home-plus-suffix string. A second literal, "/elsewhere/x.csv", lies under neither home and must produce nothing. Comparing the whole list of driver-path pairs to a single expected pair covers both the miss and any duplicate.

Finally, the occurrence is only useful if the root-relative path is correct. So I will assert that pathStringFromRoot on a.driver turns the matched string into "data/x.csv". The test needs new imports for PsiElement, PsiFile, the two provider classes, RfsPathOccurrence and pathStringFromRoot.